The serialization proxy for UUIDs in the app.security package does not compile. Its readResolve refers to Uuid and Uuid.fromLongs, but nothing resolves them, and that API is still experimental. Deserialization should turn the stored long pair back into a proper Kotlin Uuid.

SerializedUuid is an Externalizable proxy. It holds mostSignificantBits and leastSignificantBits and has a no-arg constructor for Java serialization. After reading, it swaps itself for a real Uuid in readResolve by calling Uuid.fromLongs. The file never imports Uuid, so the name does not resolve. Kotlin's Uuid also sits behind ExperimentalUuidApi, so any call to it needs an opt-in. I'll import kotlin.uuid.Uuid and kotlin.uuid.ExperimentalUuidApi and put @OptIn(ExperimentalUuidApi::class) on readResolve only. The opt-in stays narrow that way, rather than being set on the whole class or as a module-wide compiler flag.

Other places that hand out this proxy, such as a writeReplace on the Uuid side or wherever the bits are pulled out, probably need the same opt-in, so I'll check them. A round-trip test should pin this down: write a known Uuid through ObjectOutputStream, read it back, and check the result is a Uuid equal to the original rather than a SerializedUuid.